ActivityLauncher builds its PendingIntents with no mutability flag, passing 0. Apps targeting Android 12 (API 31) or higher need an explicit mutability flag, and without one creating the PendingIntent fails. Both launch paths should keep working on current Android versions without changing how activities are started.

In ActivityLauncher, scheduleExactActivity wraps the caller's intent in a PendingIntent with a random request code and flags 0, then hands it to AlarmManager. The second path sets ACTION_MAIN plus the NEW_TASK and RESET_TASK_IF_NEEDED flags, builds a PendingIntent the same way, and calls send() right away. From Android 12 on, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the target SDK reaches 31, so both paths fail before anything launches.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The code fills in the intent completely before wrapping it, and neither the alarm nor the direct send() needs to add extras later. The random request code and its behavior stay the same. SplashManager has the same getActivity(..., 0) pattern, so it gets the same flag. Other getActivity, getBroadcast and getService calls across the project still need a check. A test on an API 31+ device should confirm that both methods create their PendingIntent without an exception and that the target activity opens.